Callers use several different names for the same database query and the same response classification. The per-zone module count appears as getZoneTag, countHeaters, countZonesFor, getProgramCount or getNumberOfModules depending on the screen. Reply parsing appears as getResponseType or parse. This makes the code hard to follow and easy to misuse. Every screen, including the favorites menu, should use one consistent API for these operations.

In the favorites menu, each zone in a favorite entry gets a value from the database helper's getZoneTag(moduleType, zone id). That value is passed as the first argument to a ResponseParser. The reply is then classified with ResponseParser.getResponseType, which switches on OK and other cases. For module types 201 and 202 the status text goes through ResponseParser.mapCommand. Other screens do the same two jobs, counting modules for a type and zone and classifying a reply, under different names. Some of them are also moving their ResponseParser import to the comms2 package. I am settling on countModules and parseResponse everywhere. I am also giving mapCommand the more descriptive name toLevelCodeFor and updating the comment that refers to it.

This should be a pure rename in this file, so the switch cases, the retry call and the 201/202 branch all stay the same. One thing still needs a look: whether the old getZoneTag returned exactly the module count, because that value becomes the parser's tag. I also need to check which ResponseParser this file imports. Tests should confirm that favorites still send one command per zone and that the 201/202 status text is unchanged.